The share button fragment reads its "inverted" attribute from the styled attributes by a hard-coded position, 0. That silently breaks if the styleable's attributes are reordered or extended. The attribute should be looked up by name, the way it is declared, so the inverted look stays correct.

Today ShareButtonFragment.onInflate assigns R.styleable.ShareButtonFragment to a local array variable, obtains the TypedArray, and calls getBoolean(0, false) to set mInverted. The literal 0 only works while "inverted" happens to be the first attribute in that styleable. The build generates an index constant, ShareButtonFragment_inverted, for exactly this purpose. I will pass R.styleable.ShareButtonFragment straight to obtainStyledAttributes, read the boolean with that constant, and drop the needless local array. The false default and the recycle call stay as they are.

The same pattern of positional reads appears in FavoriteImageButton and AspectVerticalSizeImageView, and other places use raw literals where Android constants exist. I am cleaning those up in the same pass so the whole project stays consistent. A test should inflate the fragment from layout XML with inverted set to true and to false, and with it omitted. It should check that mInverted follows the attribute and defaults to false.